The download tracker no longer builds against the current player library and our model classes. Its logging calls, the Uri builder call and the download manager setup use member names that do not exist. The download listener no longer overrides the library callback. The download helper factories and media source creation do not match their present signatures. Several nullable values reach parameters that take no nulls. I want the tracker to compile again and behave as before: the same downloads, the same resolution query parameter, the same parallel-download limit and requirements, and the same toasts and analytics events.

The tracker currently calls `Log.b`, `Log.c` and `Log.g`, and also `builder.y(...)` on the Uri builder and `downloadManager.t(5)`. None of these are real members of those classes, and it is unclear what they were meant to be. The messages and arguments show the intent, though. "No periods found", "Starting download" and "start download" are debug traces. The per-playlist resolution dump is informational. "Failed to query downloads" takes an IOException and is a warning. The `"resolution"` key and `maxResolution` value go into the request uri as a query parameter. The 5 passed next to `setRequirements(Requirements(3))` is the parallel-download cap. So I map them to `Log.d`, `Log.i` and `Log.w`, to `setQueryParameter`, and to `setMaxParallelDownloads`.

Next, the library API. `DownloadManager.Listener.onDownloadChanged` now takes a third argument, a nullable `finalException`. Without it the inner `DownloadManagerListener` no longer overrides anything, so the `downloads.put(download.request.uri, download)` bookkeeping would never run. `DownloadHelper.forDash` and `forHls` now need a DRM session manager and track selector parameters. `forProgressive` needs a context. `createMediaSource` wants a non-null `DownloadRequest`, and `addTextLanguagesToSelection` wants non-null language strings, while `format.language` is nullable.

For the DASH and HLS helpers I pass `null` for DRM, since nothing here handles protected content. For the track selector parameters I use `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT`. That is the closest match to what the shorter overloads defaulted to, and it avoids building context-based parameters inside this branchy factory. For progressive streams I pass the tracker's `context`, because that overload has no context-free form. This keeps the selection logic the same rather than retuning it.

On the Kotlin side, `Thumb` now exposes `id`, `title` and `seasonSelectorVisible` as properties. The same move to property syntax happens elsewhere in the project, for example `loop.seasonSelectorVisible = true`, `selectedCampaign` and `disabledMomentum` in the series fragment. So `thumb.getId()`, `thumb.getTitle()` and `thumb.setSeasonSelectorVisible(false)` become property access, and the existing `?: ""` fallbacks stay.

There are edge cases. With `format.language ?: ""`, a subtitle format with no language could add an empty string to the selection. Whether the surrounding condition can ever let a null language through still needs a look. For `createMediaSource` I assert the request with `!!`. That means a uri the tracker has never recorded will throw a NullPointerException where it used to not compile at all. Callers probably only reach this path for known downloads, but I want to check that before relying on it. The `finalException` argument is not used yet. Failed downloads are still stored in the map like any other state change.

Other code moves with this change. The application class drops its `DownloaderConstructorHelper` import, makes `instance` a `@JvmField`, and asserts non-null when building the user agent. The root activity follows renamed accessors on `StackFragment` and reads `.episode` from the RPC result. So this is part of a project-wide build fix, not a behaviour change. For tests, I want to pin down four things. The resolution helper should append `resolution=WxH` for the largest stream. The listener should store downloads keyed by the request uri after a change callback. Each of the four stream types should produce a helper, and any other type should throw. A restart should still apply five parallel downloads and the same requirements.